The binding class for the Messages (topics) screen looks up its child views through `R.id_2` rather than the project's normal `R.id` resource class. Other binding classes use `R.id`, for example the new documents binding, and the update-family-request binding is being moved to it too. The view lookups should resolve against the same ID class the layouts actually generate. Then the Messages tab's activate button, empty view, message tools, new-topic button, list, search field, subtitle, swipe refresh and toolbar all bind correctly whenever `TopicsFragment` inflates the layout.

Right now `bind` walks the child views of the topics layout in a fixed order: activateButton, emptyView, enableChatLayout, messageTools, newTopic, recyclerView, searchEditText, subtitleTextView, swipeRefresh, toolbar. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a `break missingId` leaves `id` naming the view that was not found. Every one of those assignments reads from `R.id_2`. It is unclear what that class is. The documents binding and the Kotlin `TopicsFragment` both import `com.teltetia.R` and expect the normal ID class, so these lookups are probably compiling against, or resolving to, the wrong constants. `messagePageBg` is not looked up at all; it is the root view cast to `ConstraintLayout`, so it needs no change.

The fix is to point every one of these lookups at `R.id` and leave the order, the types and the missing-ID logic as they are. I could add an alias or keep a second ID class around for compatibility. That would keep two sources of truth for the same view IDs, though, and the sibling bindings have already settled on `R.id`. The same replacement is being made in `ActivityUpdateFamilyRequestBinding`. Other binding classes probably still reference `R.id_2` and need a look. Once nothing uses it, whatever defines `id_2` should go, but I still need to check that.

One edge case matters: the missing-ID report must stay accurate, so every lookup needs its own `R.id` constant and none may be skipped. A test should inflate fragment_topics through `FragmentTopicsBinding.inflate` and check that every public field is non-null. It should also bind a root that is missing one child and check that the error names the correct `R.id` entry.